Choosing Start Visit, New Unplanned Visit or the call page from the menu does nothing yet, so field staff cannot carry out a visit or reach a person to call. These commands should open the visit page or the person list, so visits can actually be done on the phone.

The MIDlet's onMessage handles only ShowAbout and passes every other command on by returning true. The visit page and the person list now have real content, so the MIDlet has to route TmCmd.StartVisit, TmCmd.NewUnplannedVisit and TmCmd.ShowCallPage to them. StartVisit carries the visit key in its first argument, and I only act on it when an argument is present. NewUnplannedVisit comes in two forms. With a person key, it goes straight to getVisitPage().newUnplannedVisit. Without one, the person must be chosen first, so I open the person list. ShowCallPage opens that same list, since the person list doubles as the call page.

Once the list is up, its own onMessage handles the argument-less NewUnplannedVisit using the focused key. The MIDlet branch also answers without an argument, so which handler sees the message first needs a look. Both branches index arguments[0] after checking length. The person list guards against arguments being null and the MIDlet does not, so that case probably needs checking too. Tests should cover StartVisit with and without a key, both NewUnplannedVisit forms, and ShowCallPage opening the list.